The eSIM activation screens in the home app cannot get an ESIMViewModel from the application's view-model factory, because the hand-written application component never registers one. Screens that ask the component for the eSIM view model therefore get nothing back. The eSIM flow needs to be wired into the component the way the biometric and Aadhaar view models already are: holding a SIM number, polling the QR code, and mail OTP confirmation.

In DaggerApplicationComponent the view-model map is filled by hand. Each entry pairs a key from a key provider with a supplier lambda that builds the view model from application and a repository or SmartUser.getInstance(). The biometric and Aadhaar entries follow this pattern. There is no eSIM entry, so a lookup under the eSIM class-name key finds nothing. The fix is one more viewModels.put. Its key comes from EsimViewModelClassNameFactory.provideViewModelClassName(), and its supplier builds ESIMViewModel. The repository is made through the static EsimRepositoryFactory.provideEsimRepository with a new ESimModule, the application, ClusterRequestHelper.getInstance() and a fresh Gson. The factories now also have instance get() methods. Inside a supplier that runs on every request, though, calling the static methods directly is simpler than building Provider wrappers, and it matches how the other entries in this file are built.

The imports for the esim di and viewmodel packages have to be added. The key must exactly match the string the activities look up, and that still needs a check. The repository is rebuilt on every creation, which seems acceptable because the other entries do the same. The new Robolectric test exercises the view model directly: sim number, QR code, and a wrong mail OTP that is refused with exception code 1002.